The live player proxy no longer builds against the current stream manager. Its gear-matching code in onStreamInfoList still reads the old names for the gear's display name, HEVC-support flag and HEVC bitrate. The same update renamed methods used by the interactive proxy and elsewhere, so all of these callers need to follow. At the same time, the play-info lookup callbacks and the SEI-send job are written as inline anonymous bodies. Two of those bodies are identical. They should become reusable, separately testable units that keep today's behaviour exactly.

Today onStreamInfoList walks the HYStreamManager.GearInfo vector and compares each gear with the current resolution on display name, busiGearIndex and bitRate. For an HEVC play it also requires HEVC support with a known HEVC bitrate. It reads these through disPlayName, isHevcSupport and hevcBitRate. The same names are used again when the gears are copied into Resolution objects. The stream manager's gear type now spells them displayName, hevcSupport and hevcBitrate, so these reads are the compile break. The fix is a straight rename of the field accesses. The Resolution side keeps its own disPlayName and hevcBitrate fields, so I must not touch the left-hand sides. The helper task that builds resolutions from gears has the same reads and follows the same rename.

The other part is the callbacks. The line-info start path and the resolution start path each pass an anonymous SMObject.FindPlayInfoInternalListener, and the two bodies are the same. On RESULT_CODE_SUCCESS or RESULT_CODE_STREAM_MODE_TO_SDK_COMPETENCE they call onStreamUrlReady with the room id as a string. Otherwise, if a listener is set, they raise PLAYER_PROXY_EVENT_STOPED. The retry inside onStreamInfoList is different: on those two codes it calls onStreamUrlReady(s), and on anything else it does nothing. I will give each case a named class that takes the proxy plus whatever the anonymous body captured: the room id, the anchor uid, or the room string.

I am keeping separate classes for the line-info and resolution starts rather than merging them into one. Today their bodies match, but they belong to distinct entry points and may well diverge. What I must not do is reuse the start listeners for the retry. That would suddenly emit a STOPED event on a failed background re-lookup. The current code deliberately avoids that: the retry neither reports failure nor leaves the room. A dedicated retry listener keeps that silence.

sendSeiData currently posts a Runnable to threadHandler. The Runnable calls HYStreamManager.getInstance().sendSeiData with the room id string, the anchor uid and the byte array, and the method returns true. I will post the named task PlayWithStreamInfoTask, built with the proxy, room id, anchor uid and array, instead. The name is unclear for a SEI send, and the same class also appears to build resolutions from gears. So I still need to check that its run path taken with these arguments really does the SEI send, on the handler thread, and nothing else. The array is passed by reference as before, so a caller mutating it before the post runs behaves exactly as it does today.

Because the named classes hold the proxy explicitly, they read fields such as listener at callback time, just as HYLivePlayerProxy.this did. The null check on listener must stay. Anything the helper classes touch on the proxy, like lineId and logSuffix, needs package visibility.

The rename wave reaches other files too. In the interactive proxy, actEvent switches to setSwitchFromUrl, setSwitchToUrl and setSwitchInfo. The other renames there are setRoleType, setEvent, resume, joinLiveRoom and leaveLiveRoom. Some Kotlin reporters need explicit HashMap type arguments, and a couple of small pass-through helpers are being added. A test should feed each listener every result code and check three things. The success and competence codes trigger onStreamUrlReady with the right room. Other codes send STOPED only from the start listeners, and only when a listener is present. The retry stays silent on failure. A gear-matching test should check that an HEVC play is rejected when hevcSupport is 0 or hevcBitrate is -1.